Several game tests (links, dialogs, game services) each simulate losing the network by repeating the same long Robolectric call that casts the connectivity service and clears its active network. That duplication is noisy and easy to get wrong. Tests should express "go offline" in one readable step shared across the suite.

In LinksTest, withoutNetworkTheWebViewIsAWarning takes the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE), wraps it in shadowOf and calls setActiveNetworkInfo(null). DialogsTest and GameServicesTest repeat that exact expression. Each of these classes imports Context and ConnectivityManager only for it, though GameServicesTest probably still uses Context elsewhere. All of them extend GameTest, which already keeps static helpers such as setOnlineParameter and idle. So the natural place for the offline simulation is a static goOffline() on that base class.

I prefer the base-class helper over a JUnit rule or a per-class private method. It matches the existing helper style, and every caller already inherits from GameTest. After the swap, LinksTest no longer needs the Context or ConnectivityManager imports. GameTest gains the ConnectivityManager import. The shadowOf static import probably stays in LinksTest for its other uses. Behaviour should not change, so the existing tests that assert checkConnection() and checkConnection_() return false, and that the link opens a warning dialog, already pin this down.